The record screen does not remember what the user picked last. Each time it opens, the duration mode and the single/multi section mode go back to their starting choice, and the user has to set them again. The screen should open with the last choices the user made.

This preferences class is a set of static getters and setters over a shared `preferences` object. Each value has its own string key. Reads pass a default to `getInt` or `getBoolean`, and writes go through an editor and `apply()`. Nothing in it stores either record mode, so the screen can only start from whatever it hardcodes. I add two int-backed pairs in the same style, keyed `record_duration_mode` and `record_section_mode`. Both default to 0, meaning single for sections, so a first launch looks the same as it does now. I use an int for the section mode even though it has only two values today. That keeps it parallel to the duration mode and leaves room for more modes later.

The record screen still has to change. It needs to read both values when it sets up its pickers and write them back whenever the user changes a mode; I still need to look at where that happens. A saved number may no longer match a valid mode if the set of modes changes later, so the screen should probably fall back to 0 when it reads a value out of range. Tests should check three things: both getters return 0 when nothing is stored, each setter's value reads back the same, and writing one key leaves the other unchanged.